When the pillow's history is synced a second time without leaving the pillow screen, it is not asked for every stored package again. The first sync after opening the screen requests the package count and then each package in turn, but the next tap on refresh carries over what the last sync left behind. A repeated sync should ask for the count and then every package from the first, exactly as the first sync did, so users get a complete report each time. A test should hold this in place.

In StopPillowActivity, a refresh that starts a sync sets is_refresh_data and get_data_over, sends message 3, writes "03030000" to request package 0 and then increments j. Its comment says that j moves on "to the next index (1 on the first sync)". That only holds if j is 0 when the sync begins. Nothing at that point resets j, data_list, indexList or start_report. As far as I can tell, they are only at their starting values once, when the screen is first created.

On a second sync on the same screen, j is therefore left wherever the last sync stopped. The requests that follow package 0 are probably driven by j, so they start past the end of the stored packages, and some packages are never requested. data_list still holds the previous sync's packages. indexList, which from its use probably records breaks, and start_report, which probably counts replies, also carry stale values. Any of these can make the second report wrong, or make it finish at the wrong moment.

The fix is to reset all four fields where the new sync starts, immediately before package 0 is requested. I could instead clear them when a sync completes. A sync can be cut short by a lost connection or by leaving mid-transfer, though, and then the completion path would not run. Resetting at the start covers every earlier outcome. It also keeps the existing order: request package 0 directly, increment j to 1, and arm no resend timeout for that first request. The comment should be updated to say that a new sync drops the previous sync's state.

For the test, the existing live-data test already plays the pillow. It takes the page's GATT connection, offers the service, and sends a connected frame. I will move that into a helper that reads the device id from the activity's intent, so both tests can use it. A small hex helper will replace the two-byte String.format call, because the new test compares whole written values.

The new test has to see every write, not just the latest one. It will wrap the page's gatt callback so that each characteristic write is recorded and then passed on, and it will pass notifications straight through as well. The page's "01" polls are skipped, because how many there are depends on timing and has nothing to do with the sync. The recording list is synchronized, because the callbacks may not arrive on the test thread.

The test runs two syncs, each started by clicking iv_refresh. In each, the pillow answers with a count of two packages ("0200", low byte first), followed by a header-only frame for package 0 and then for package 1. The recorded writes must be "0301", "03030000", "03030100", and then that same sequence again. This pins down that the second sync asks for the count and both packages in order, with nothing skipped or repeated. Without the reset I expect the second round's request for package 1 to differ or be missing. The test does not cover records inside packages, which the existing tests should cover.